The screens use bare integer literals to say where they were opened from and what state a task is in. The value 2 means "opened from inside a running game" and picks the shaded in-game background and the back-to-game item. The value 1 means "opened from the main menu". Task states 2 and 3 mean in-progress and failed. The same numbers are repeated across TopLayer, the settings, task, notice, pet, achievement and screenshot screens, and nothing says what they mean. These should become named values so the meaning is clear when reading the code and the call sites cannot drift apart. Behaviour must stay exactly the same.

Right now TopLayer pushes SettingScreen, FishTaskScreen, NoticeScreen, ScreenShotScreen and PetScreen with a literal 2 as the clickType. Each of those screens checks clickType == 2 to swap "images/bg/setting.jpg" for the fishshadebg image chosen by ContextConfigure.FISHBGID. SettingScreen also uses that check to add the backGame item. FishScreen opens settings with a literal 1. TopLayer's task restore branch compares taskarr[2] against 2 for a task in progress, where it shows the bar and marks it completed once the catch target is reached, and against 3 for a failed task. None of these numbers are explained. The only clue is the comments scattered around them.

The problem is not a bug. The meaning of each number lives only in the reader's head. Someone adding a new entry point could easily pass 2 when they meant "menu", or change one screen's check without the others, and nothing would catch it. The task states carry the same risk. TopLayer's meaning for them has to match whatever the task code writes into the database.

I'll add named int constants on ContextConfigure next to FISHBGID and the MUSIC_ entries, since every one of these classes already reads from there. CLICKFISHSETTING is the in-game origin and CLICKMENUSETTING is the menu origin. TASKCOMPLETING and TASKFAIL are the two task states. An enum would be tidier, but the scene factory methods take int and the task state comes out of the database in an int array. Plain int constants keep every signature and stored value unchanged and make this a pure rename. The second argument to ScreenShotScreen.scene is srcType, where 1 means achievements and 2 means TopLayer. It is a different axis, so I'll leave it as a literal for now rather than fold it into the clickType names.

The constant values must equal the old literals: CLICKFISHSETTING = 2, CLICKMENUSETTING = 1, TASKCOMPLETING = 2 and TASKFAIL = 3. Stored task rows then keep their meaning. I have to replace every producer and every consumer. That means each screen's own self-refresh calls, such as PetScreen's scene(2,false) re-renders, FishTaskScreen's re-push after give-up or timeout, and its replace after reset. It also means AchieveScreen's tab switch and the ScreenShotScreen back-to-achievements path. Any I miss still work because the value is the same, but they defeat the point. The task-side code that writes states 2 and 3 probably deserves the same constants, so I need to check it.

Since behaviour must not change, a test should check the constant values against the old literals. It should also check that opening each screen from TopLayer still gives the fishshade background and, for settings, the backGame item. Opening settings from FishScreen should still give setting.jpg without backGame. A saved task in state 2 should restore the task bar, and one in state 3 should restore the failed view.